In the finished-resume list, each row shows the job hunter's avatar and a sex icon. These images are not drawn the circular way that other resume lists draw them. The rows should show a circular avatar and a circular male or female icon, so that this list matches the rest of the resume screens.

In onBindViewHolder, EndResumeAdapter loads the head icon through ImageLoader.with(context).load(url, view, 0, 0). The sex drawable goes through the same entry point, with R.drawable.male when getSex() is "1" and R.drawable.female otherwise. That path does not give the circular treatment. The sibling list adapters are moving to ImageLoader.getInstance(context) with displayCircle for the URL and displayResourceCircle for drawables. I will use those same calls here, so every resume row renders the same way and this file stops depending on the with/load style. That style probably goes away across the project. Wrapping the image in this adapter is not worth it, because the loader already offers a circle variant.

The arguments stay as they are: ImageUrlUtils.buildUrl for the avatar, and the 0, 0 values. The sex check stays as it is, so a null or any unexpected value still shows the female icon. I should look for other callers of with(...).load(...) that still need updating. A check should confirm that both the avatar and the sex icon render as circles, including the female fallback for a null sex value.